The onboarding stage view models reach shared base behaviour through Java-style getters and "WithDefault" helper wrappers, such as getLoadingEvents(), showErrorWithDefault and setUpScreenViewAsyncWithDefault. Now that the shared base is idiomatic Kotlin, the next-action view model should use it the same way as its sibling stages. It should keep its current order of screen setup, emitting and fetching, and keep its loading and error behaviour.

Today SBSOnboardingNextActionViewModel awaits setUpScreenViewAsyncWithDefault, emits getScreenViewDTO(), and then calls fetchNextActionConfiguration. That function sets getLoadingEvents() to true. It publishes next actions before clearing loading on success. On error it clears loading and calls showErrorWithDefault with the exception and an ErrorResponse built from the localization key. The sibling stage view models are moving to the base class's Kotlin-style API: loadingEvents, screenViewDTO, setUpScreenViewDTOAsync and showError. So the old getter and WithDefault calls here probably no longer fit the base and need to be replaced.

I'll keep this a mechanical rename. The awaited setup before emitting stays, and so do the publish-then-clear-loading order and the error path. A test should pin three things: the emitted screen view is the DTO after setup finishes, the next actions are published before loading turns false, and the error path clears loading and calls showError. It should also confirm that no request is made when Onboarding.workflow or its workflowCode is null.